The Java struct helper works out a type's own members by narrowing the Contained back to ExceptionDef, StructDef or EstructDef via the matching helper classes. Each visitor already holds the typed definition. Members should come straight from it, without the repeated narrowing and the dependence on those helper classes.

Right now the JavaStructHelper constructor takes only the traverser, the Contained and an optional EstructDef base. It then branches on def_kind(). For dk_Exception it narrows with ExceptionDefHelper, for dk_Struct with StructDefHelper, and for anything else with EstructDefHelper, and reads members() from the result. That is redundant. visitStruct, visitEstruct and visitException in JavaComplexTraverser already hold a StructDef, EstructDef or ExceptionDef, so narrowing again is wasted work. It also means the helper quietly treats any other kind as an estruct.

I'll add a StructMember[] parameter, placed before base, and assign it to _members directly. The three visitors pass struct.members(), estruct.members() and except.members(). The _exception flag still comes from def_kind(), and the loop that walks base_def() to gather inherited members in _all stays as it is. This lets me drop the three Helper imports. A test should confirm that the generated classes for a plain struct, an exception, and an estruct with a base chain still list the same own and inherited members as before.